Request codes for API calls are passed around as bare integers such as 7, 129 and 8. Each one has to match, by hand, the number that the response handlers branch on. A typo or clash silently sends a result to the wrong branch. Calls and handlers should refer to each code by a shared, named value instead.

Today ProfileViewModel sends the profile update with the literal 7. ProfileActivity's when on apiCode treats 7 as "profile details updated", 129 as the profile fetch and 8 as the image upload. The only thing tying caller to handler is that the two places happen to use the same number, plus comments like "Code 129 must match…". The same pattern shows up for logout (6), sign-up (11), progress (17), packages (16), chapter videos (116), chapter access (128) and chapters category (14). I'll give these codes names in a CODES group inside Constants in app_service utils, next to DataConverter and EmailValidator. Both the calling side and the handling side then point at one definition.

Keeping the values equal to today's numbers keeps the behaviour unchanged. That matters where repo code or any other spot may still compare against the raw integers, so that still needs a look. The when branches use these as constants, but Kotlin does not require them to be compile-time consts. The names that already exist elsewhere, GET_CHAPTERS_CATGORY included, must be matched exactly. A test should check that a profile update still lands in the update branch, and that no two codes share a value.